On the home feed, the header channel entries (for example "Breakfast") may not show their titles properly inside their row. The title can collapse to no height or run past the row's bounds. Each channel's title should be laid out fully within its row so users can read it. We also want a test that keeps it that way.

HomeFeedTest already seeds the feed through HomeSeeds.feed and starts MainActivity. It checks popups and pull-to-refresh, but nothing checks the geometry of the header channels. Under Robolectric's default legacy graphics mode, views are not really measured, so a title with zero height or one clipped by its row would go unnoticed. I want a test that runs with @GraphicsMode(NATIVE) so real layout happens. It should find the "Breakfast" TextView in the decor view and assert three things: the title has positive height, its top is at or above zero in its parent, and its bottom does not exceed the parent's height. The parent stands in for the channel's row.

To find the view by its text, I'll reuse the tree-walking find helper in CommunityTest instead of writing another one. That means making it public, since the home test lives in a different package. The header layout itself probably needs a fix so the title fits. That has to be checked against the channel row's layout once the native-mode test exposes the actual bounds.